The asset screens open and close their loading dialog with a bare 1000 typed separately at every call site. If one of those values drifts, the dialog is never dismissed and the screen stays stuck behind a spinner. I want all screens to share one named loading-dialog id, so the pairing is explicit and hard to break.

Right now this activity calls showLoading(1000) before sending the asset-application request, and onResult2 calls removeDialog(1000) for every task that comes back. That includes the position-tree load, which never shows the dialog. The only thing linking the two calls is that both sides happen to type the same literal. The same pattern repeats across the other asset activities, including the index, stock receive, lost, detail and search screens.

I'll replace the literal with a single shared DIALOG_LOADING constant on both sides, probably on BaseActivity so every subclass picks it up. A per-class constant would let the value drift again. Calling removeDialog for a dialog that isn't showing, as with the position-tree reply, still needs to stay harmless.

The 1000 is still named in comments such as "Dialog id 1000 is dismissed in onResult2". Those should eventually refer to the constant.

A test should check that after each request returns, whether it succeeds or fails, no loading dialog is left showing.